When a picture upload started from JS through `uploadPictures` fails, the JS side never hears back. The error is only printed, and the callback is left waiting. Failures should come back to JS as an error result with a message, so pages can stop waiting and show something useful.

Right now `uploadPictures` subscribes to `TakePictureHelper.uploadPicture(pictures)`. The success consumer hands the server's JSONObject to the callback. The error consumer only calls `printStackTrace()`. A failed upload therefore leaves the JS callback never invoked, and any pending state on the page hangs. The comment at the top of the method body says this outright. So the cause is not a bug in the upload itself. It is that the error path simply never reports anything.

I'll keep the printed stack trace and also invoke the same callback with a small map. It holds `result` set to "error" and `errMsg` set to the throwable's message, converted with `JSON.toJSON` so JS gets a plain object. Using the same callback rather than a separate failure callback keeps the method signature unchanged for existing callers. The message can be null, so JS should tolerate a missing or null errMsg. I'll update the comment to describe both outcomes. A test should force the upload to fail and check that the callback fires once with result "error" and the exception's message.